The InMobi banner adapter's load path sends routine trace messages, such as the start of a load and an empty account id, through the error-sink reporter. Every ordinary banner load then appears as an error. These should be plain log entries, so that real errors stand out.

Today `loadAd` calls `Logger2.reportSinkError("$logTag:load")` on every call. When the account id is empty, it also calls `reportSinkError` after passing a `TypedCallback` with code 9 to `listener.handleAdFailure`. Neither message is an unexpected fault. The first is a trace, and the second is an expected config failure that the listener already receives. Routing them through the sink probably floods whatever collects sink errors. Other code in the project is moving its trace output onto `Logger2`'s plain logging, so the fitting fix is to call `Logger2.log` with the same message text.

I am not changing control flow. The empty-account-id branch still notifies the listener with code 9 and returns before the SDK is touched, and the null config/context check still runs first. I should check the rest of this adapter for other trace-style `reportSinkError` calls, and confirm that `Logger2.log` can be called the way this file calls it. A test should check that a normal load and an empty account id produce log entries but no sink error, and that the failure callback's message and code stay the same.